The settings tests' login helper waits for the main screen's device grid to fill before returning. That ties every settings test to the device list loading, which those tests do not need. The helper should only log user01 in and let pending main-screen work settle.

Today `loginUser` calls `AppTestSupport.login("user01", "user0123")`. It then finds the `gv_area_dev` grid and uses `AppTestSupport.waitFor` to block until its adapter exists and has more than zero items. Only after that does it idle the main looper. The comment explains the reason: once the devices are in, the main screen's late replies no longer take the handler. But this makes every settings test depend on device data arriving. If the list comes back empty, or arrives slowly, the wait can hold up or fail tests that never touch devices.

I want to drop the grid wait and keep only `shadowOf(Looper.getMainLooper()).idle()`. That call processes whatever has already been queued before a settings page opens. The `AdapterView` import then goes unused, so I remove it, and the doc comment needs rewording. Any test that really needs devices should probably wait for them itself. The settings tests should still pass without the grid being filled, and any late reply reaching the handler still needs checking in those tests.